The hand-written view bindings, MenuActivity's among them, look up views through a project-local helper and do not fully implement the ButterKnife Unbinder they declare. The bindings should rely on ButterKnife's own required-view lookup and satisfy the Unbinder contract, so these classes compile and behave like standard bindings.

MenuActivity_ViewBinding declares that it implements butterknife.Unbinder, but it provides no unbind method. Its constructor fills recyclerView and toolbar through ViewFinder.findViewAsType, which comes from a project-local binding package. The class therefore does not satisfy the interface it claims. It also depends on a helper whose behaviour, such as what it does when an id is missing, probably differs from ButterKnife's. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, field descriptions and classes. The javadoc expects the fields to be usable straight after ButterKnife.bind, which is what a required lookup gives.

I'll add an empty unbind override. Nothing here holds listeners or references that need clearing, so an empty body is enough. The sibling bindings for WebViewActivity, NavigationActivity, ReviewActivity and SearchFragment need the same import and lookup swap. SearchFragment currently calls ViewFinder.findView. A test should bind each activity's layout and assert that the fields are non-null and of the right type.